The bit helpers getBit, set1 and set0 take their byte argument under the placeholder name foo. It says nothing about what the value is, so the helpers read poorly next to their documentation. The parameter should get a name that plainly says it is the byte being read or modified.

Right now getBit shifts foo right by index and masks with 0x01. As the comment above it says, that gives 0 or 1 even for a negative byte, because the mask drops the sign-extended bits. set1 ORs in 1 << index and set0 ANDs with its complement, and each casts the result back to byte. The logic is fine. Only the name foo is the problem, since it is a throwaway placeholder. I'm renaming it to b in all three methods so the signatures match and read as "bit at index of byte b". A longer name like value would also work, but these are tiny one-liners and b is what the operation is about.

Parameter names aren't part of the call contract in Java, so callers don't need to change. The other renames in the project (array/object in indexOf, count instead of checksum, np for the NumberPicker) follow the same idea. Existing bit tests should pass unchanged. Index 7 on a negative byte, where the sign bit matters, is worth keeping pinned.